When the player annexes a country that had earlier annexed a neighbour of its own, the player should receive the fossil and domestic buildings of that neighbour as well as the annexed country's own buildings. Nothing currently checks this chained case, so a change to annexation could quietly drop the nested country's buildings without anyone noticing. We want automated coverage showing that the player's building count rises by exactly what both countries handed over, and that the game state is restored afterwards so other tests are unaffected.

AnnexationController offers two paths. annex(subjectId, overlordId, name) lets one country take another, as bot wars do. annexCountry(country, -1, -1) is the player's annexation. Each annexed country is kept as an AnnexedCountry that records the buildings it gave up in getFossilBuildings() and getDomesticBuildings(), both maps from building to count. PlayerCountry holds its own FossilBuilding and DomesticBuilding lists, each with an amount. The case I want to pin down is a chain: a bot annexes a neighbour, then the player annexes that bot. The player should end up with the subject's recorded buildings as well as the overlord's, not only the overlord's.

I am writing this as a test rather than changing the controller. The test should mirror what invasions do. I call annex for the subject under the overlord and then deleteCountry on the subject, so the world looks as it would after a real bot war. I pick the two countries with the existing smallCountry helper at ranks 4 and 5 of the area ordering, which keeps them distinct and the setup predictable. One edge case matters. If the subject happened to own no buildings, the final equality would hold whether or not the nested transfer works. So I first assert that the subject's recorded total is above zero, which keeps the test from passing on nothing.

The check itself takes a count of the player's buildings before the player annexes the overlord. After annexCountry and deleting the overlord, I read the overlord's recorded buildings from its AnnexedCountry. The player's total must then equal the starting count plus the overlord's recorded total plus the subject's recorded total. Two small helpers do the summing. One adds up the amounts across the player's fossil and domestic lists. The other adds up the values in an AnnexedCountry's two maps. I need imports for FossilBuilding and DomesticBuilding.

Cleanup sits in a finally block. There I free the overlord and then the subject with freeCountry(id, false), and I restore the player's rating, which I save at the start because annexation probably changes it. Freeing in that order undoes the chain in reverse. Whether freeing also takes the buildings back from the player still needs a look. If it does not, the player's building counts may carry over into later tests, so I should check that.